The display card view no longer builds against the reworked card models and shared components. Card styles now expose their content through a different set of getters. Chips carry a text and an optional click action. The icon button is a selectable favourite toggle with an unselected and a selected drawable. The card button has a click listener, and preset lookup and the image loader have moved. I want DSDisplayCard to compile again and to render every preset as before: image, chips, icon button, brand/category, title, description and button in the right inside or outside views, with the same theme colours.

Today DSDisplayCard reads type.image, type.chips, type.iconButton, type.brandCategory, type.title and type.description from its DisplayCardStyle. It fills chips through chipsLabel and two chip images, and sets the icon button's image and imageTint from a style colour. It calls setThemeColor on the secondary buttons and resolves presets with DisplayCardStyles.fromIndex. None of these match the models any more. OutsideCardModel now keeps its fields private and overrides getters named getAspectRatio, getImage, getCategory, getIcon, getTitle, getSubtitle, getDescription and getButton. The names do not line up with the content. Its comment says the meanings are the ones Inside gives them: category is the image URL, icon is the chips, image is the icon button, title is brand/category, description is the title text and subtitle is the description. Inside probably uses the same mapping, but I still need to check that.

I wire each setup function to the getter that carries its content rather than the one with the matching name. So setupImage takes category, setupChips takes icon, setupIconButton takes image, setupBrandCategory takes title, setupTitle takes description, and setupDescription takes subtitle. Renaming the getters back would be tidier, but the models and the Java preset class already commit to these names, so the card adapts to them.

The component APIs change along with that. Chips now get text from DisplayCardChips.text, and a click listener is attached only when clickListener is non-null; the presets pass null. The icon button gets a Selectable type built from icon and iconSelected, plus selectedState, contentDescription and the listener passed straight through. The presets build that listener as a lambda taking the selected flag, so the button's setOnClickListener probably accepts that shape; I should confirm it. The secondary buttons take a themeColor property, with the inside one fixed to DARK as before. The card button invokes clickListener instead of onButtonClick. The loadImage import moves to app.codec, and the style lookup becomes DisplayCardStyles.getDisplayCardStyle. DSDisplayCardShimmer makes the same lookup change with the same attribute indices.

DisplayCardColors is a Java class with no named parameters, so the palette has to pass its colours by position. The first argument is outsideTextColor and the second is placeholderBackgroundColor. The values stay as they were: light is 2131099748 then 2131099741, and dark is 2131099741 then 2131099746. Getting that order wrong would quietly swap text and placeholder colours. Its hashCode and toString are rewritten without the helper class, and they should still produce the same results.

The two when expressions that pick between inside and outside views currently match Inside and OutsideCardModel exhaustively. DisplayCardStyle now looks like a plain abstract class, so the compiler probably cannot treat those branches as exhaustive any more. I make the second branch else. That keeps behaviour for both existing styles, but any future subclass would fall to the outside views, which is worth knowing. Null chips and icon buttons still hide their views through setVisibleIfNotNull, and the 16:9 inside preset, which has no chips, must still show none.

A test should inflate each preset and check several things. The image URL, brand/category, title and description texts should land in the correct views for both inside and outside types. The chip should show "Label" and the icon button should show the heart drawables with the "Favorite" content description. The inside secondary button should stay DARK while the outside one follows the card theme. Tapping the card button should invoke its listener. The light and dark palettes should resolve the same colour resources as before.